Our RxJava code doesn't share one way of getting schedulers and subjects. Each module goes through its own wrapper: SubjectFactory, ValueSubject, SchedulerProvider, RxSchedulers, BackgroundSchedulers, and similar. In the feedback screen's view model, state subjects and threading should use the standard RxJava/RxAndroid APIs directly. That makes the code consistent with the rest of the app and easier to read. Behavior must stay the same.

FeedbackViewModel builds its three state streams (feedbackType, loading, submitted) with SubjectFactory.createDefault, seeding them with Feedback.NONE, false and false. Its submission chain runs work on Schedulers.io() imported from a local scheduling package and delivers results through SchedulerProvider.mainThread(). Each of these is a thin indirection over a standard RxJava type. The same migration is happening across other modules in this effort, which already move to BehaviorSubject, Schedulers.io() and AndroidSchedulers.mainThread(). So here I swap the imports and calls for io.reactivex.subjects.BehaviorSubject, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The default values and the public property names stay as they are.

I keep EventSubject for errorMessages. It has a distinct one-shot event meaning and isn't part of this swap. The odd chain operators B, u and g stay untouched; their meaning is unclear, and I only replace the scheduler argument passed to them. One thing to check is that callers of feedbackType, loading and submitted still compile. They probably rely only on Observable/Subject methods, but any code that depends on the SubjectFactory type itself needs a look. A test should pin down the initial emitted values, that loading toggles to true on subscribe and back to false afterward, and that results land on the main thread. It can replace the main-thread scheduler through RxAndroidPlugins.